The favorites content list screen no longer lines up with its view model. The view model's public methods and its refresh-done event now go by different names, but the fragment still calls the old ones: binding the data source, saving state, retrying after an error, opening the favorites list, clicking or favoriting feed items, sub-items and cards, opening links and comment replies, and handling list actions. This probably breaks the build. Every user action and lifecycle step on this screen should reach the same view model behaviour as before, under the view model's current names.

Right now the fragment talks to FavorContentListViewModel4Fragment through a set of static helper methods. Each one first asks PatchProxy whether to short-circuit and then makes a single call on the view model: bindArticleData, onSaveInstanceState, errRefresh, openImageFavoriteList, onClickArticleFavor, onClickArticle, onClickTextFavor, onClickText, onImageClick, onImageClickFavor, onDecoStrategyCoverClick, onClickHomeCommentReplyFavor, onClickHomeCommentReply and handleAction. In observeViewModel it also subscribes a Void observer to getRefreshFinished. The view model's surface has probably been renamed, so these calls no longer resolve. The sibling fragments for goods, followed topics and my topics are being moved to their own view models' new names in the same pass.

The fix stays inside the fragment. Each helper keeps its signature, its PatchProxy guard and its redirect id. Only the method it calls on the view model changes. The new targets are provideDataSource, saveState, refresh, openFavorite, toggleFavourFeed, onFeedItemClick, toggleFavourSub, onFeedSubItemClick, handleCardFavour, toggleCardFavour, openLink, toggleFavour, openFeedUri and onActions, and the refresh-done observer moves to getRefreshDoneEvent. I could instead keep the old names on the view model as forwarding aliases. That would double its API, though, and it would leave this screen as the one place still on the old vocabulary while the sibling fragments move to saveState and the rest.

The part I have to be careful with is the mapping itself, because the new names do not line up one-to-one with the old ones. The image click, which is not the favor button, goes to handleCardFavour, and the image favor button goes to toggleCardFavour. Those two names are close enough to swap by accident, so I will check the view model bodies to confirm that handleCardFavour really is the plain card click path. The same check applies to the deco cover click, which now goes to openLink, and to the comment reply click, which now goes to openFeedUri. For the error-retry path I use refresh on this view model, even though the goods and topic fragments retry with loadFirstPage. Each view model has its own names, so I should not copy a sibling's choice.

Several things have to keep working exactly as before. The arguments passed through the woven closures stay the same: context, feedCard and call, or context and feedCard, or context alone, or the data binder, or the bundle, or the actions. The observer for the refresh-done event must still take a Void, so getRefreshDoneEvent has to expose the same payload type as getRefreshFinished did. The action handler on this view model is onActions, while the goods fragment uses onActionEvents and the topic fragment uses onDataEvent. I should not unify these by guesswork.

Beyond this file, any other caller of the old view model names probably needs the same update. That includes layouts with data binding, adapters that hold a callback to the view model, and any tests. I will search the project for each old name so nothing is left on it.

A test should show that each fragment callback reaches the intended view model method. Triggering the error-page retry should refresh. Saving state should write into the given bundle. Each favor toggle should hit the matching toggle method and not the plain click handler. Emitting the refresh-done event should still end the swipe refresh. A build of the module that compiles catches missed renames, but only a behavioural check catches a swapped mapping.